The cache loader tests never exercise the connection code that runs in production. Connection has a second constructor, used only by the tests, that takes bare streams and leaves the socket null. With no socket, the check that detects a vanished peer by reading one byte ahead is skipped, and closing takes a different route. So that check is untested, and the class carries branches that exist only for tests. The tests should drive Connection through a socket, the same way the client does, so that the production path is the one being checked.

Right now Connection can be built in two ways. One takes a real socket. The other takes an InputStream and an OutputStream and sets socket to null. The tests in CacheLoaderTest use only the second one, passing a Feed and a ByteArrayOutputStream. Inside Connection, the available-count path runs the one-byte lookahead only when count is 0 and socket is non-null. That lookahead waits at most a millisecond, and an end-of-stream result shows that the peer has gone. Close also branches on the null socket, closing the two streams when there is no socket. Every loader test therefore takes the socket-less path, and the disconnect detection is never run.

I want to delete the stream constructor and the null-socket branches. Then count == 0 always leads to the lookahead, and close always closes the socket. For the tests to keep working, they have to hand Connection a socket. The simplest way is an anonymous Socket subclass that overrides getInputStream and getOutputStream to return the Feed and the sent buffer. A small helper, connection(feed, sent), can build it, and each attachStatic call and the `first` connection switch to that helper. I prefer this to keeping a test seam such as a package-private hook or a stream factory, because any seam would keep a second code path alive, and removing that path is the point. It also means nothing needs to be listening on a real port.

The Feed needs a matching change, and this is the subtle part. Today, reading an empty Feed returns -1. Once the lookahead always runs, a -1 would look like the peer closing the stream. The loader would then treat every moment the test server has sent nothing yet as a disconnect. A real socket with a short timeout behaves differently: when nothing has arrived, the read times out. So both read() and read(byte[], int, int) should throw SocketTimeoutException when read equals written. Both should declare that exception, and otherwise return bytes as they do now. available() stays as written - read. I should confirm that the lookahead in Connection catches SocketTimeoutException and treats it as "no data yet". I should also check whether it sets a timeout on the socket, and whether that works on an unconnected Socket subclass.

There are some edge cases. The bulk read with len of 0 on an empty Feed will now throw where it used to return 0. I should look at whether the lookahead or the loader ever asks for zero bytes. When the lookahead does get a byte, Connection has to keep it and hand it back ahead of later reads. The existing test sequences, where serve writes into the feed between pumps, should make that visible. Closing the fake socket closes a socket that never connected. That should be harmless, and since the ByteArrayOutputStream buffers are no longer closed explicitly, the tests can still read them afterwards.

Nothing else should have to change. The assertions on the bytes sent stay the same: the hello bytes after attach, the request bytes after a pump, and the reconnect sequence with the key. The only difference is how the connection is built.

The tests should pin down that, with the lookahead now running, an idle feed does not count as a disconnect. The two-connection test already covers reconnecting with a pending request carried over, now through the socket path. It would be worth checking that the pending-count and resend assertions still hold there. That confirms the timeout-as-empty behaviour of the Feed is what keeps the loader alive between serves.